MultiTask's invoke, along with several sibling classes, refers to empty maps, empty lists and list concatenation through opaque helpers: Q4.v_2.l, Q4.u_2.l and Q4.l_2.s0. Nobody reading these calls can tell what they return without tracing the Q4 package. I want them expressed as the ordinary Kotlin standard library equivalents so the intent is obvious, and behaviour must stay the same.

In MultiTask.invoke, case 0 starts with `map = v_2.l`. The comment there says that value is returned as is when no element declares names, so it acts as a shared empty map. The default branch passes the same `v_2.l` to the I_2 constructor. Case 13 seeds `path` with `u_2.l`, an empty list. When the composer has data, it appends `composer.D()` through `Q4.l_2.s0(Collection, Iterable)`, which from the way it is used is probably list concatenation.

I'll replace these with `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `CollectionsKt.plus(Collection, Iterable)`. Then the imports of `Q4.u_2` and `Q4.v_2` go away, but `Q4.C_2` stays. A readable local alias would just move the mystery somewhere else, and the stdlib calls say exactly what they return. The case 0 comment still holds, because `emptyMap()` returns a shared singleton rather than allocating a new map.

What I should confirm before swapping: that v_2 and u_2 really are empty, read-only singletons. I also need to confirm that s0 preserves order, with the path first and the composer entries after it, as the comment in case 13 expects. If any of them differs, for example if v_2 were mutable, the swap changes behaviour.

The same substitution applies in CallbackRunnable, MaxSizeMeasurePolicy and DispatchLambda, plus any other files that use these helpers. A test should pin down three things. Case 0 with no named elements returns an empty map. Case 13 returns an empty list when `composer.C` is false, and otherwise returns the path followed by `D()` in order.